The track-info callbacks in Audio110186 open and close dialogs by bare integer ids (2 and 3). A reader has to go elsewhere to learn which dialog each number means, and a renumbering could quietly break them. The calls should say by name which dialog they mean.

Today the owner activity's track-info success callback closes the loading dialog with removeDialog(3) and, after resetting the request, opens the track-info dialog with showDialog(2). The failure runnable also calls removeDialog(3) before it shows the "unable to get track info" toast. The numbers only make sense if they match whatever onCreateDialog switches on. I plan to use the named dialog ids DIALOG_LOADING_INFO and DIALOG_TRACK_INFO. Before relying on them I still need to check that they are declared on the activity and that their values are 3 and 2, so behaviour stays the same. Audio110197 is getting the same cleanup with its own name for its loading dialog.

I am not changing ordering or logic. The progress dialog still closes before the toast. I also need to look for any other showDialog, removeDialog or dismissDialog calls that use a literal id, and update onCreateDialog's cases to the same names. A test should check that a successful request closes the loading dialog and opens the track-info dialog, and that a failed one closes the loading dialog and shows the toast.